The agenda list screen's swipeable planner bar cannot work out how much room it has. When it asks the screen for its measurements, the screen responds by resizing the planner instead of reporting the screen width and the margin beside the planner. The screen also refers to an actions-resolver type that no longer exists. The screen should build again, and the bar should get correct width figures so it can size the planner properly.

In CyvoRaListFragment, setCollectScreenParamsAction is given a lambda that takes the bar and calls onPlannerResized(bar). The callback's contract is probably a supplier, though: the bar wants the screen's width in pixels and the inset beside the planner returned to it, not a side effect. I will make the lambda return ScreenParameters(widthPixels, inset). widthPixels comes from resources.displayMetrics. For the inset I will use the part of the screen width that the parent master-detail container does not cover, which is widthPixels minus getParentContainerLayout()?.width. That meaning of the inset is a guess, so I will mark it as one. If there is no parent container, I fall back to widthPixels, which gives an inset of zero. A container that has not been laid out yet reports width 0, which would make the inset equal to the full width. That case still needs a look. The resize does not go away: setOptionalTouchActions still maps index 1 to onPlannerResized(swipeableBar).

The import of agendalist.NewAgendaActionsResolver refers to nothing that is declared. I will alias cyvora.CyvoRaActionsResolver, the interface CyvoRaActionsResolverImpl implements, to that name so the fragment's field and its calls keep compiling. I still need to check that the interface covers every member the fragment calls, openMap in particular. A test should pin the supplier's output: the display width, and the width minus the container width, with zero when the container is absent.